The list activities that extend MarkDataListActivity use different, misleading names for the two paging arguments of loadPage. FootmarkListActivity calls them minPos and maxPos, and UpvoteListActivity calls them cursor and startTime. They should share one clear naming, page and pageIndex, so the paging contract reads the same everywhere and readers are not misled about what is passed.

FootmarkListActivity.loadPage takes two nullable strings, minPos and maxPos, hands them straight to getRecordsFootmark, and enqueues the callback on the result. The names suggest position bounds. UpvoteListActivity passes the same two arguments under the names cursor and startTime. Both values are only forwarded, so the names are the only hint of what they mean, and the hints disagree. I am renaming the parameters to page and pageIndex and passing them on in the same order. Behaviour does not change.

Renaming the parameters is all that is needed. The service methods and the base class signature probably stay as they are, although the parameter names in MarkDataListActivity and ICommonService still need a look for consistency. This is part of a wider naming cleanup, with getDefaultPageName, reloadForAccount and newInstance renamed elsewhere and redundant casts dropped. Because only local names change, no new test is needed. A check that the two values reach the service in unchanged order would still be worth having.